On the deposit payment screen, the success screen can open more than once after an order is paid. Payment checks that were already sent when the first "paid" answer arrives still come back as paid, and each one opens it again. The screen should open exactly once.

Today the payment-status callback, on a response whose code is 1, clears the polling handler with removeCallbacksAndMessages and then starts PrepaidFeesSuccessActivity. The existing comment assumes that stopping the poll is enough. It is not. Clearing the handler only drops checks that have not been sent yet. Any request already in flight still gets its paid answer later, runs the same branch, and opens the success screen again.

The activity is probably finished after the first launch, so I can guard the branch with !isFinishing(). That way the first paid answer leaves, and the late ones are ignored. A separate boolean flag would also work, but isFinishing already says what I want and needs no new state. Cancelling the in-flight requests would mean touching the HTTP layer. I'll update the comment to match.

The test should make the check responses slow, let several polls go out, wait until the activity is finishing and the late replies have landed, and then assert that exactly one started activity is recorded.